The deferred idle-animation task still reaches into the old landscape and spine-actor plumbing. It casts the host's landscape to ArenaLandscape to read its track entries. It also goes through the host's spine actor and that actor's animation state to query track 0 and to start the looping "idle" animation. The host's surrounding code is moving to an arena-actor model, so these paths are out of date. The task should keep its behaviour: switch to a looping "idle" at normal speed once both tracks have finished. It should do this through the host's current actor accessors so that it stays consistent with the rest of the arena code.

Today, for any kind other than 0, the task does two lookups. It reads track entry 0 from the host's landscape, cast to ArenaLandscape. It reads track 0 of the host's own spine actor through getCurrentTrack. If each entry is either null or complete, it calls animationState.setAnimation(0, "idle", true, false) on the spine actor, pins the time scale to 1.0, and marks the task as started. Kind 1 and the default branch contain the same logic, duplicated. The related code is shifting state away from the landscape's nested models and onto simpler fields. One example is the road claim, which becomes a sportActor field. Another is attach/detach, which becomes externalControlled/releaseControl. So these landscape and spine-actor paths no longer match where the data lives.

I'll keep the structure and swap the lookups. The "landscape" entry comes from host.getActor() cast to ArenaActor, still reading trackEntries[0]. The host's own entry comes from host.getArenaActor().getTrackEntry(0). The idle animation starts through getArenaActor().setAnimation with the same arguments. The import changes from ArenaLandscape to ArenaActor. I could merge the duplicated kind-1 and default branches, but that is a separate cleanup, so I'll edit both in place to keep this change narrow. I still need to confirm that getActor, getArenaActor, getTrackEntry and setAnimation exist on the host and on ArenaActor with matching semantics. The cast on getActor() will throw if the host's actor is not an ArenaActor, so I need to check that it always is.

The null-or-complete checks and the time scale of 1.0 stay exactly as they are. A test should verify three things. Idle does not start while either track 0 entry is still running. Idle starts, looping, with time scale 1 once both entries are null or complete. The started flag flips in both the kind-1 and default branches.